Two loops look up drawable resources by name through reflection: the per-percent progress segments and the long animation frames. Both are hard to read. Their variables are named things like temp, temp_c, imgApple2 and lp1, and one name is used for both an integer and a Class. They call getInt with the Field object itself as the receiver, and they use the magic -1 for layout sizes. I want this code cleaned up so a reader can see what each value is. The behaviour, timing and output must stay exactly the same.

The first loop runs i from 1 to childs when count is below childs. For each i it makes an ImageView and finds the field processup_ plus i on com.norlaren.game.hw.R$drawable. It reads the id with field.getInt(field) and sets it as the background. Then it adds the view to load_progrss_ly with LinearLayout.LayoutParams(-1,-1,1.0f). The second loop, inside a Runnable, steps a counter from 3 through 48. It sleeps 58 ms while the counter is below 43 and 100 ms after that. It builds a padded name, long_0000 or long_000 plus the counter, looks up the id the same way, and posts setBackgroundResource to iv. It then increments the counter and calls playVoiceShort when it reaches 45.

None of this is broken. The trouble is readability. temp is an int in one loop and a Class in the other, and temp_c, field_ids, imgApple2 and lp1 tell the reader nothing. getInt(field) works only because the field is static, so the receiver is ignored. That is why a comment had to explain it. getInt(null) is the normal idiom for a static field, so the comment can go. -1 is the value of MATCH_PARENT, and naming the constant makes the intent plain while keeping the same value.

I am keeping this to renames and these two idiom fixes. I could also pull the reflective lookup into a helper, or switch to getResources().getIdentifier. Either one would change how failures surface through the existing NoSuchFieldException and ClassNotFoundException catches. I don't want to touch that here. The name string item starts as null and is always set in one branch or the other, so it can be declared without an initializer. The comments on the frame loop have to follow the rename, since they refer to the counter by name. The padding still only works up to 99, which is fine for a last frame of 48.

This is a pure refactor, so tests should pin behaviour that does not change. Given childs, the layout should get childs segments with backgrounds processup_1 through processup_childs. The animation should post long_00003 through long_00048 in order, with the same sleep pattern. playVoiceShort should still fire once, right after frame 44 is posted.